When the sign-in screen opens from an e-mail verification link, the link's code is thrown away. The user has to sign in again as if the link had no code at all. Opening the link should restart sign-in with its code, so the user reaches the code step with the code entered and can go on to the password step.

Right now, AuthActivity's intent handling reads the "otp_code" extra into a local val. That local shadows the otpCode property, so the property never changes, and it is the property that submitOtp reads. On top of that, AuthStart carries only the start attempt and the initial email, and AuthViewModel answers AuthStartEvent with ProceedAuth no matter what code it holds. So the code is dropped at every stage. To fix the first stage I assign the property instead of declaring a local. submitOtp already falls back to submitWithoutCode when the code is empty, and otherwise replaces the stack with AuthStart. I'll pass the code there as a named argument, since AuthStart gains an optional otpCode after initialEmail.

The effect handler also needs a branch for the new SubmitOtpState, which the view model emits when the code is not empty. That branch calls submitOtp. The step factory and the start components then have to carry the code down to the code step. A test should open a link with a wrong code and check that "Incorrect otp." appears. It should then open a link with the real code and check that the session moves to VERIFY_PASSWORD and then to FINISH.